The adapter that shows rows of link-type entries is called UserListAdapter2. The name says nothing about what it does and is easy to mix up with UserListAdapter. It should get a name that describes its job, and every place that uses it should follow, so the code is easier to read and maintain.

The class is a RecyclerView.Adapter with a LinkViewHolder. It holds a list of XBuddyUser items and a type field. Its doc comment says it decides what a locked row's click opens: 1 shows LikeMeBillDialog, and any other value opens SubscribeActivity. So it is about links, yet it sits next to UserListAdapter with only a "2" to tell them apart. I'm renaming the class to LinksAdapter. A typealias or a new subclass would keep both names alive, and that ambiguity is exactly what I want to remove. The behaviour stays exactly as it is.

Every reference has to move with the class. That means the import and the getTag cast in the BindingHelper function, which reuses the adapter stored under R.id.tag_adapter or creates one and stores it. It also means the field in UserListFragment and the safe cast in UserTypeActivity.reloadList. If that safe cast is missed, it no longer compiles because the old name is gone, so it needs care. A compile plus a quick check that reloading the list still clears it should be enough. Any layout or XML references probably still need a search.